The storage layer calls its greenDAO DAOs and query builders through single-letter methods such as a, c, d and e. Nobody can tell from reading them what a call does: whether it inserts or deletes, filters or sorts, or returns a list or a single row. The calls probably also fail to build against the de.greenrobot.dao library the project uses. The announcement storage and the other storage classes should use the library's named query and persistence methods. Behaviour must stay the same. They should compile, and a reader should be able to see what each query does.

Today AnnounceStorage runs everything through opaque names. The save path stamps each Announce with the uid and then calls announceDao.a(models). getFirstAnnounce chains a(...) three times as conditions, once more with SortOrder, and ends with d(), which returns a list. getAnnounceById ends with e(), which returns a single Announce. The delete path hands ids to c(). countAnnouncesByUid loads the rows into a list and takes its size. The comments beside these calls are the only record of intent: the status is 1, the Mark condition holds, the user matches, results are ordered by SortOrder, and deletes match on serial id rather than announcement id.

The fix is to give each call its real greenDAO name, using the AnnounceDao properties. Saving becomes insertOrReplaceInTx. Each condition becomes where with eq, and I read the no-argument Mark form as isNull. The sort becomes orderAsc, the list terminal becomes list, the single-row lookup becomes unique, and the key delete becomes deleteByKeyInTx. That last one fits the comment, because Serial_id is the primary key. I could swap the count in countAnnouncesByUid for buildCount().count(), as CategoriesStorage does, and that would skip loading rows. I am keeping this as a faithful mapping instead, so the query semantics do not shift under the rename. The in-memory count and its unused sort stay for now.

Some details need care. getAnnounceById filters on Id, which is a plain TEXT column and not the key. unique() returns null when nothing matches and expects at most one row, so lookups on duplicate ids need a look. Mark is a Boolean mapped to IS_READ. isNull matches only rows where IS_READ is null, not rows where it is false. The same filter appears in getFirstAnnounce and countAnnouncesByUid, so both must use isNull consistently.

The same renaming has to happen in CategoriesStorage, PermissionStorage, PermissionTwoStorage and PermissionThirdStorage. That covers a, f, c().b() and the condition calls. Any further callers across the project need the same check. A test should seed announcements with mixed status, uid and IS_READ values, then check four things. getFirstAnnounce returns the lowest SORT among status 1 rows with null IS_READ for that uid. countAnnouncesByUid matches that filter, ignoring status. getAnnounceById returns null for a missing id. Deleting by serial ids removes exactly those rows.